The map view use cases have throwaway locals: a Point copied from the center point just to build the first Envelope, and an uppercase ONLINE_SERVICE_URL local that reads like a constant but only feeds one constructor call. Related code has similar naming noise. This should be cleaned up for readability, with behaviour unchanged.

In StampDetailMapViewUseCase the map setup copies destinationCenterPoint into a local `point` only to pass it to the Envelope that sets the initial Viewpoint. The non-OSM branch reads the topo service URL from resources into a local named ONLINE_SERVICE_URL. That name is in constant style, but the value is a per-call local used once. Neither local adds meaning. I will inline both: pass destinationCenterPoint straight into the Envelope, and pass the resource string straight into the ArcGISTiledLayer constructor. Hoisting the URL into a static field is an option, but the lookup needs mContext's resources, so inlining is the smaller change.

The comment says correctMapArea(model) must run before the Viewpoint is built. The Envelope still reads destinationCenterPoint after that call, so the order is kept. StampDetailSearchMapViewUseCase has the same two locals and gets the same cleanup. WatchIFReceptorUseCase's parameter `i` becomes `output` at every use, including inside the worker Runnable. A test should confirm the initial viewpoint centres on the corrected point and the tiled layer uses the topo URL.